The FloatWindow field `tipPending` is misleadingly named. It is set whenever the floating ball is dismissed or hidden, whether or not a tip ever shows. The shake toggle and the hide broadcast also depend on it. The field should be named for what it actually means, and one assignment is redundant.

`tipPending` is set to true in three places. The first is the drag handler, when the ball is dropped over the dismiss area. The second is the `hide_float` broadcast in `StateReceiver`, which also hides the dock and collapses the ball. The third is the `else` branch that shows the tip dialog. `ShakeToggleListener.onShake` reads it to decide whether a shake may toggle the ball back, using the two-second debounce on `lastToggleTime`. So the flag really records "the ball has been put away". It has nothing to do with a tip waiting to show, and the broadcast path never involves a tip at all. The name `ballPutAway` says what it is.

In the drag handler the flag is already set before the `show_hide_float_tip` preference check. That makes the second assignment inside the `else` branch redundant, and I drop it. Both branches still end with the flag true. Since the field is package-private, I also rename it in `ShakeToggleListener` and `StateReceiver`, and probably anywhere else it is read or written. Behaviour should stay the same. A test should check that after a dismiss-drag, with the tip preference on or off, and after the hide broadcast, a shake still triggers a toggle.